The window-insets listener class that every activity passes to InsetsHelper is named InsetsListener2. The numeric suffix says nothing, and there is probably no longer anything it needs to be told apart from. We want it renamed to InsetsListener in SettingActivity and in every other caller, so the name reads plainly with no change in how insets behave.

In SettingActivity, onCreate finds the main view and passes it to InsetsHelper.applyInsets along with a new InsetsListener2(18). The other activities likewise pass their main view to an InsetsHelper method with their own integer: HolidayListActivity uses 8, SearchActivity 17, MapActivity 10, ThemeActivity 22, LanguageActivity 9 and SplashActivity 20. The integer probably picks which activity's inset handling runs. Nothing about that behavior needs to change. Only the class name is awkward.

This is a rename only. Each import and each constructor call moves to InsetsListener, and every integer argument stays exactly as it is. I still need to check that no other class named InsetsListener already exists in the package, or the rename will clash. The class declaration needs updating too, along with every file that refers to it, including the Kotlin MapActivity. A clean compile is the main check. Beyond that, each screen should still pad its main view the same way as before.